The getAllFieldDefs implementations across the CTEProcessingModel classes name their local list differently from class to class: strList, fieldNames, ids, keys, keylist, lstFieldIds. In QueryInfo the name strList suggests a list of strings, but it holds BinaryFieldDef objects. Reading and reviewing these methods side by side is harder than it should be. I want one consistent, accurate local name in every getAllFieldDefs, with no change in behaviour or in the order of the returned entries.

In QueryInfo, getAllFieldDefs builds an ArrayList of BinaryFieldDef called strList. It adds the class's own entries from SubOpType through PageNum, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo last, and returns the list. The comment above it notes that this gives 13 entries, while getAllFields lists only the class's 12 names. The method works, but strList is misleading because the list holds field definitions, not strings. The same method in VMGuestCustomization, ViewEDRMRequest, JobInit, the SCG classes, BLExtentMetadata and others uses yet another name for the same thing. I am renaming the local to fieldDefs everywhere, which matches both the element type and the method name.

I am keeping this to a pure rename. I am not reordering entries, pulling the processinginstructioninfo append into a shared helper, or changing the raw new ArrayList() calls in some SCG classes. Order matters here, because the inherited entry stays last and callers probably depend on that position. Other cleanups would make the change harder to verify as behaviour-neutral. Because the variable is method-local, nothing outside each method is affected, although I still need to sweep the remaining classes I haven't converted yet. A test only has to check that getAllFieldDefs returns the same elements in the same order as before, including processinginstructioninfo last and QueryInfo's count of 13.